When a video is tapped in a list, the player screen opens and receives the whole list as its queue, but nothing tells it which video in the queue to start on. As a result it may begin at the wrong video. The queue update should carry both the list and the tapped video. The video lists also call this entry point under other names, so those names need to work as well.

Right now `playVideos` posts a `PlayerEvent` of type `VIDEO_UPDATE_PLAYER_LIST` through `com.bumptech.glide.f_2.J` with only `videoModelArrayList` as its payload, then starts `ActivityPlayer` by class name with the `IS_VIDEO_COMING_FROM_OUTSIDE` extra. The `position` video is a parameter, and the doc says the screen plays it, yet it never reaches the event. I could pass it as an intent extra, but the holder opens the screen by class name and does not wait for it, and the queue already arrives by event. So I will bundle the list and the start video into a `Pair` in the same event and update the doc comment to match. The catch is that whatever handles `VIDEO_UPDATE_PLAYER_LIST` probably casts the payload to a list today. That receiver needs a look, and it has to unpack the pair.

The video lists call this under the names `playVideo` and `setQueue`, so I will add both as `@JvmStatic` forwarders to `playVideos`. `playVideo` takes an `ArrayList<*>` and casts it unchecked to `ArrayList<VideoModel>`, with the warning suppressed. A list holding anything else would only fail later, when an item is read. A test should check that the posted event's payload is a pair of the same list instance and the given video, and that both forwarders send the same intent extra.